The non-cash donation tree uses several differently named cell-editor classes (TreeCellEditor, DonationTreeCellEditor, NonCashTreeEditor) in different places for what is meant to be one editor. This makes the code confusing and lets the places drift apart. There should be one consistently named editor everywhere.

Right now SaveEntriesListener puts a fresh TreeCellEditor on nonCashPanel.dataModel before it calls startEditingAtPath, so that editing at the selected path uses the new editor. Other callers do the same with other names: DonationDeleteListener builds a DonationTreeCellEditor, and ClickConsumer expects a NonCashTreeEditor. TreeCellEditor is also a poor name, because it is the same as Swing's javax.swing.tree.TreeCellEditor interface. That invites import clashes and makes it unclear which type is meant. I am settling on a single class, NonCashTreeCellEditor, and keeping the constructor arguments as they are: the tree, the cast DefaultTreeCellRenderer, and the panel or node editor.

Here, the only thing that changes is the class being created. The calls to expandPath and startEditingAtPath stay the same. Every other place that creates or stores the editor has to switch to the new name too. That includes DonationDeleteAction, TreeClickListener, ClickConsumer and DonationDeleteListener, and probably other files as well. The old classes then need to be removed or merged. After the rename, a test should check that saving entries still starts editing at the selected path with an editor of the unified type.